Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which release each number means, and the checks are hard to search. The checks should name the release they guard, with behaviour left unchanged.

In FragmentZone, two places guard setTranslationX on the tab cursor with SDK_INT >= 11. One is where the selected tab is restored and the cursor is moved to tabWidth * currentIndex. The other is onTabSlide. Below that level the cursor simply stays at its layout position. The literal 11 only makes sense because of the nearby comment. The same pattern runs through other classes with 9, 16 and 19 as well. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, JELLY_BEAN for 16 and KITKAT for 19.

These constants are compile-time ints equal to the old literals, so the >= comparisons and every branch behave exactly as before. I'm keeping the existing if-guards rather than removing them, and I'm not raising minSdk, because older devices still take the fallback path. Where a file writes android.os.Build out in full, I'll match that style. The other files need the same edit, and I still need a project-wide search for leftover numeric comparisons. No new test is needed; building and checking the cursor still tracks on swipe is enough.